Two Robolectric test setups, PushedOrderTest and OrderListFlowTest, each build the 1010 request with serviceStatus "1" inline and then turn on order receiving. They should share one way to put the driver into the listening state, so the two setups stay the same and read clearly.

Right now both test classes repeat the same steps in setUp after loginDriver. Each builds a params map with the stored userId and serviceStatus "1", calls TestBackend.send against ServerUrls.userUrl with transaction 1010, and then calls MyJpushReceiver.setReceivingOrders(true). Between them they need imports of HashMap, Map, ServerUrls and AppPrefs, and in one of them also MyJpushReceiver. I'll add an instance method on TestBackend, sitting beside loginDriver, because this is a step in the driver's session and the backend already owns send. I'll refer to MyJpushReceiver by its fully qualified name there instead of adding an import.

The helper reads userId from AppPrefs, so it has to run after loginDriver. That order already holds in both setups. PushedOrderTest still uses AppPrefs for audit_state, so its import stays. I'll drop the imports that are no longer used. The existing push-and-grab tests should pass without change, which shows the helper leaves the driver in the same listening state.